This frog puzzle level still refers to the physics library's vector and body-type classes, and to the game's shared texture regions, by short, unclear names. The rest of the level code has moved to the readable library names and descriptive region names, and the level callback for direction changes has been renamed. This level needs to follow suit so it compiles and reads like its siblings. Its behaviour must not change: every sprite keeps its texture, position, body type and rope setup, and the direction callback stays a no-op.

Right now the level builds its two ropes by passing two points wrapped in com.badlogic.gdx.a.a, with the texture CutTheRope.p. Its static and dynamic bodies are made with com.badlogic.gdx.physics.box2d.b.StaticBody and b.DynamicBody. Its sprites take textures from CutTheRope.r, t, y, s, A, W and N. The direction callback it overrides is onDirectionalSprite. None of these names says what it is, and the sibling levels have already moved on: FrogLevelTwo imports Vector2 and BodyDef.BodyType and passes CutTheRope.radarPointRegion where it used ropeTexture, and FrogCandyStage now overrides onDirectionChanged. So this file probably no longer matches the CutTheRope fields or the BaseLevel callback it depends on.

The fix is a pure rename. I could add imports for Vector2 and BodyType, as FrogLevelTwo does, but this file spells its library types fully qualified, org.anddev classes included. Swapping in the qualified new names, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.physics.box2d.BodyDef.BodyType, keeps the file in its own style and keeps the change small. Restyling the whole class can wait.

The risky part is the texture mapping. Each letter has to go to the region it really held. p, the rope texture, becomes radarPointRegion, matching what FrogLevelTwo now passes to Rope. r becomes hookAutoRegion for both anchorSprite and pivotSprite. t becomes ballCircleTiledRegion for the candy, and y becomes frogRegion for the frog anchor. s becomes pillowRegion for ropeTop. A becomes starRegion, shared by all three bubbles. W becomes bubbleRegion for the cushion, and N becomes spikes7Region for the bouncer. One wrong pairing would still compile but draw the wrong art, so I have to check each against the field declarations in CutTheRope. Some names look odd next to their use, such as a star region on fields called bubble and a spikes region on the bouncer, but I keep the texture each sprite already had and leave these field names alone here.

The coordinates and other arguments stay exactly as they are. The rope ends are still the sprite centres, each found from a_()/f() plus half of j()/i(). The trigger radii stay 100 for the left rope and 90 for the right. The last Rope arguments stay 0F and true. targetPoint is still taken before anchor is shifted by half its width, so it keeps the constructor x. The ring removal after each rope is created, leftSpinner.removeSegments() and rightSpinner.removeSegments(), stays where it is, so a ring is never removed twice. onDirectionChanged stays a no-op with @Override, and @Override also confirms the new name really matches the base method.

Elsewhere in this class there are probably cut handlers that switch the candy body, most likely still written as body.a(b.DynamicBody) as FrogLevelTwo was. These should become setType(BodyType.DynamicBody). That needs a look, along with any leftover CutTheRope single-letter fields or old library names further down the file.

For testing, a compile of the whole level package catches any missed rename or bad callback override. Beyond that, a check should load this level and confirm that each sprite shows the same texture as before, and that the anchor, pivot and candy bodies come out static, static and dynamic. Moving the grabbed candy within 100 of the anchor and the candy within 90 of the pivot should attach ropes between the same centre points as before, with the matching ring removed once.